In the sticker editor, sizing the picture to fit its frame computes the frame's aspect ratio with a clumsy, redundant expression. It looks up the frame view a second time and re-casts it instead of reusing the local it already holds. This should be tidied so the ratio reads clearly, with fitting behaviour unchanged.

In EditStickerActivity, the fitting block already fetches fl_picture through findViewCached(R.id.fl_picture) and casts it to FrameLayout. When it computes pictureWindowRatio, though, it uses fl_picture only for the width. For the height it looks the same id up again and repeats the cast. Both lookups resolve the same view, so the result should be identical. The duplicate only adds noise, and a reader may wonder whether a different view is meant. I'll divide fl_picture's width by fl_picture's height directly. The ratio comparison and the width/height assignments stay untouched.

EditAdjustActivity has the same double lookup in its flRatio, so I'll simplify that the same way to keep the two fitting paths alike. I'm not changing behaviour. Whether a zero frame height can reach the division still deserves a look, but that is as true before as after. A test could check that a wide bitmap in a taller frame still gets the frame's width and a height of width divided by the image ratio.